The video list screen gives no sign when loading fails. If the auth or list request fails, or the connection drops, the spinner stays up forever and nothing is shown to the user. If a list response breaks partway through, an error is shown, but the spinner stays and the grid does not show the records that were read.

Every failure should produce a message, the spinner should go away, and the grid should show whatever records were read. Downloading or sharing a video whose transfer is cut off should show the error message and leave no partial file or media entry behind.

In VdoListActivity, onCreate makes progressBar visible and calls getvdo(). The only place that hides it is after a list response parses successfully. Both onFailure callbacks, for the auth call and for the list call, are empty. The catch around parsing toasts e.getMessage() but does nothing else. Because al_vdo is cleared before parsing, a response that fails partway leaves some records in al_vdo. The adapter is never told about them, so the grid stays stale, and the overlay never goes away. In the fix, both failure callbacks toast t.getMessage() and hide the bar, and the catch also calls notifyDataSetChanged and hides the bar. My job here is to pin that behaviour down in VdoListActivityTest, along with the cut-off download case.

The existing tests run against the shared stub server, and that server cannot be made to fail on demand. So I need a server I control. The JDK's com.sun HttpServer, bound to 127.0.0.1 on port 0, gives me a free port without adding a dependency. To send the app there, I overwrite the private static retrofit field of ApiClient1 by reflection. I build the replacement with ApiClient1.getClient().newBuilder().baseUrl(base), so it keeps whatever converters and client the real one has. I could inject a mock Retrofit instead, but the activity reaches the client statically, and swapping the field is the least invasive route. Statics outlive a test, so an @After method sets the field back to null. I expect getClient() then rebuilds it against the stub server on next use, but that lazy creation is worth confirming.

One handler drives three cases. Requests to /auth get a valid Userdetail body. The first list request returns two records, the second of which lacks imageurl, so parsing throws. I expect the toast "No value for imageurl", the overlay gone, and exactly one row titled "v". The next list request just closes the exchange, which the client sees as a dropped connection, so a second toast should appear. After server.stop(0), the auth call itself is refused, and a third toast should appear. Toasts accumulate across the three activities within one test, so I assert on shownToastCount instead of the latest text for the last two cases. Since every case now ends with the bar hidden, waiting on progressBar being GONE is a reliable sync point. Before the fix, those waits would never succeed.

For the download, the server sends 200 with a zero length, which means chunked encoding. It writes and flushes 100 bytes and then throws, so the body is truncated mid-stream. I set al_vdo.get(1) to this URL and open VdoGridActivity from the intent that the earlier setup captured. Then I click iv_wtsap and, separately, iv_download. Each should produce "Error occured. Please try again later.", and "Video Status/office prank.mp4" must not exist afterwards. The media store must also stay empty. Storage permissions have to be granted first, or the click would go down the permission path instead.

The download and share code in VdoGridActivity probably writes to the final file while streaming. So it likely needs to delete the partial file on failure and skip the media insert. That still needs a look alongside this test.

The image grid has a parallel problem: a failed fetch used to leave an earlier bitmap in bm. Its fix resets bm to null and also hides that screen's overlay on failure. The matching ImgGridActivityTest assertions change in step with this.